Exception logging in BeanHandler passes the literal 4 as the severity to SreeLog.print. Nobody reading the code can tell which level that is without looking it up, and it invites drift. These calls should use the named error level so their intent is plain and stays consistent with the rest of the codebase.

BeanHandler logs exceptions in four catch blocks with SreeLog.print(ex, 4). Two of them surround SecurityEngine.getSecurity(). One surrounds the block that ends in showPage for bean.html, and that one also calls HTMLUtil.showError. The last surrounds the bean listing that ends in Tool.qsort. The bare 4 is a magic number. The same pattern runs through many other handlers, servlets, schedule actions and dialogs, and one comment elsewhere even spells it out as "level 4". I'm replacing each literal with SreeLog.ERROR.

This only works if SreeLog.ERROR actually equals 4, so I need to check the constant before touching anything. Otherwise the severity shifts, and filtering or log output could change. I'm not adding a new overload or a wrapper helper, because a straight constant substitution keeps the call sites identical and the risk minimal. Control flow around the calls, such as the showError call after logging, stays exactly as it is.

The same substitution has to be made at every other call site, including the string form of SreeLog.print. A test should confirm that an exception logged from these paths still appears at the error level.